The ClassDescriptorResolver interface is written against opaque type names like u8.e_2, s9.b_2, s9.c_2 and s9.e_2. Nobody reading or implementing it can tell what a class id, package name or class name is. It should use the readable descriptor and name types instead, so implementors know what they are dealing with.

Right now ClassDescriptorResolver declares resolveClass taking an s9.b_2 and returning a u8.e_2. It declares containsClass taking an s9.c_2 and an s9.e_2. It declares getAllClasses returning a Collection of u8.e_2. The parameter names already say these are a class id, a package FqName and a class Name. The neighbouring interfaces in this package are moving to ClassDescriptor, ClassId and Name from kotlin.reflect.jvm.internal.impl, so this one should match.

The contract itself does not change. I keep the method names, the arity and the parameter order. I only swap in the named types and add the four imports. Implementors and callers elsewhere in the project still need a look to make sure their signatures match the new types. Otherwise they won't override or compile. A compile of the whole package is probably the main test. Beyond that, a small test can check that an implementation resolves a ClassId and lists classes for an FqName.